Puzzle move checking accepts moves it should reject. When a puzzle's solution entry lists accepted moves such as "14-*" or "34-29", a player's move from square 4 passes, because "4-*" and "4-29" appear inside those entries. A move is judged correct whenever its square numbers show up anywhere in the entry, even as part of a longer number. Each square in an entry should be matched as a whole number, so a move counts as correct only if its own squares are listed.

The move check turns both squares into their numbers, p1 and p2. It then tests the solution string with plain String.contains against several patterns. These are "p1-p2", "p1-" paired with p2 beside a "|", the reverse of that pairing, "p1-*" and "*-p2". Because contains matches substrings, a one-digit square can match the tail or head of a two-digit square. For example, "4-29" is found in "34-29", and "*-2" is found in "*-28". The comment above the check even says entries are matched as substrings, and that is exactly the flaw.

I want to keep the pattern logic and the comment's grammar of "-", "|" and "*" unchanged, and only make the matching respect number boundaries. A regex per pattern would work, but p1 and p2 would need quoting and nine patterns would have to be built per check. I prefer a small helper that finds each occurrence with indexOf. It rejects an occurrence when the pattern starts with a digit and a digit sits just before it in the entry, or ends with a digit and a digit sits just after it. Patterns that begin with "*" or "|", or end with "-" or "|", have no boundary to check on that side, so a non-digit edge imposes no constraint there. The helper must keep scanning past a rejected occurrence, because a valid one can come later in the same string, as in "34-29|4-29". An occurrence at position 0 or at the very end of the entry counts as a boundary.

A test should pin down the following cases. Square 4 to 29 is rejected by "34-29" and accepted by "34-29|4-29". A move from 4 is rejected by "14-*". A move to 2 is rejected by "*-28". The documented 32 to 28 still passes with both "32-28" and "32-*".